The two constructors of ActionClickHandler take their state arguments under the names mutableState, mutableState2 and mutableState3. These names do not say which is the permission state and which is the ready state. Callers can mix them up, and in Case 1 they sit in a different order from Case 0. Rename the parameters so the role of each argument is clear.

Both constructors store their two MutableState arguments into the permissionState and readyState fields. In the Case 0 constructor the parameters are mutableState2 and mutableState3. In the Case 1 constructor they are mutableState and mutableState2. So the same name, mutableState2, feeds readyState in one constructor and permissionState in the other. This is confusing, because the reader has to follow each assignment to learn the order. The order also differs between the two: in Case 1, viewModel and permissionState come before context.

I'll name the parameters permissionState and readyState to match the fields. Each assignment then uses this. to refer to the field. I'm keeping the parameter order and types as they are. The two overloads are told apart by their first argument (Context versus DeviceViewModel), and reordering them would change their signatures and the existing callers. No behaviour changes, since each field still gets the same argument position as before. There's nothing new for a test to cover, but building the project should still work unchanged.